The main activity and its fragments compare and initialize state with bare numbers: device states 1 and 2, Bluetooth state 1 or 3, massage type 1 or 2, result code 4, preferences mode 0, SDK level 23. A reader has to recall or hunt down what each number means, and some code comments explaining them have drifted. I want these places to use the meaningful names the project already uses elsewhere, so the start/pause and connection logic reads plainly. Nothing the user sees should change: same defaults, same preference files, same button labels.

Right now MainActivity seeds its static state with literals. fragmentType starts at 1, bluetooth1State and bluetooth2State at 1, device1State and device2State at 2, and massageType at 1. The intent extra "MassageType" also falls back to 1. Every getSharedPreferences call, for both "SETTING" and "FIRST", passes 0 as the mode, and checkPermission tests SDK_INT >= 23. The surrounding code already speaks in names. It compares massageType against MASSAGE_TYPE_AIR and MASSAGE_TYPE_FREQUENCY, fragmentType against FRAGMENT_SETTING, and assigns STATE_BLUETOOTH_CONNECTED. So the class mixes two vocabularies for the same values.

The fragments have the same problem. FrequencyMassageFragment needs a comment, "device state 2: standby, 1: playing", to make its start/pause test readable, and another, "bluetooth state 3: connected", for its connection check. AirMassageFragment checks resultCode against 4, and SettingFragment checks massageType against 1 and 2. If a constant's value ever changed, these literals would silently disagree with MainActivity. The goal is to express each of them as the named constant, so the meaning lives in one place and the comments that only decode numbers can go.

This is purely a readability change, and the main risk is choosing the wrong name for a literal. Before I swap anything, I need to confirm each constant's value. STATE_BLUETOOTH_IDLE must be 1, and STATE_AIRWAVE_PAUSE must be 2 while STATE_AIRWAVE_START is 1. MASSAGE_TYPE_AIR and FRAGMENT_AIR_MASSAGE must be 1, MASSAGE_TYPE_FREQUENCY must be 2, and RESULT_MASSAGE_TIME must be 4. STATE_BLUETOOTH_CONNECTED must be 3, and RESULT_MASSAGE_STOP must match the 1 that FrequencyMassageFragment excludes before its switch. For the platform values, MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so those two swaps are exact. In the fragments, the MainActivity constants have to be qualified, and the mode has to come from Context.MODE_PRIVATE, since a Fragment is not a Context.

I considered adding an enum or IntDef for the states, which the mixed-up numbers seem to invite. I'm not doing that here. The values are stored in static ints, sent over the wire in protocol arrays, and passed through Bundles as plain ints, so an enum would touch far more code and could change behavior. Using the existing int constants keeps every comparison bit-identical.

A few edge cases deserve attention. The defaults passed to getInt for "AIRMASSAGEMODE", "FREQUENCYMASSAGEMODE", "BLUETOOTHAUTOCONNECT" and "MASSAGETIME" are settings values, not state codes, so I'll leave them as they are. The (byte)(readData - 1) arithmetic for brightness and sound isn't a state either. I also need to keep the start/pause condition exactly as it is: start when both devices are paused, pause when either has started, and no change for any other mix. The doc comments that cite "resultCode 4" or "codes 2 and 3" should be reworded to use the names, but their meaning must not change. Other files are probably affected too, so I'll search the project for the same literal comparisons against device1State, bluetooth1State, massageType and result codes.

There is no behavior to test beyond "nothing changed". The useful check is a small unit test that pins each constant to the literal it replaces: the idle, pause, start and connected states, the two massage types, the air-massage fragment, and the massage-time result code. A later renumbering would then fail loudly instead of quietly shifting the defaults. A manual pass should confirm that a fresh launch opens the air massage screen with start showing, and that saved device names and settings still load from the same "SETTING" file.